In ActionConsumer, the welcome-modal invitee branch has a few inline comments written in Spanish, while the rest of the surrounding code, including nearby comments, is in English. They should read in English so every maintainer can follow the code without translating.

The branch that handles the invitee's welcome modal checks whether member.isPrivateChatEnabled for WelcomeFragment.getInviter(). If it is, it sends a LegacyAnalytics event for the "say hello" button and launches PairConversationDetailFragment.launchForMember. Otherwise it sends the "view profile" analytics event. The comment just above the branch is already in English, but three inline comments are in Spanish: "Evento de analytics" appears twice and "Lanza chat privado" once. That mix makes the block harder to read for anyone who does not know Spanish.

I'm only rewording those three comments into plain English, "Analytics event" and "Opens the private chat". I'm not touching the event strings, the parameters passed to sendEvent, or the branching logic, so behaviour stays exactly the same. No test is needed because nothing executable changes. It's worth a quick look at whether other Spanish comments remain elsewhere in this class.